The audio player activities keep the app label's string resource id in a field whose name has nothing to do with what it holds. Depending on the class, it is called something like an icon resource, a text color, a toolbar color, a source id or a color code. Anyone reading the share "listening to" code is misled about what gets passed to the label lookup. The field should be named for what it actually holds, consistently across the audio activities, with no change in behaviour.

In this activity the int field appIconRes starts at -1. During setup, if it is still -1, it is filled from AppLabelHelper.getAppLabelId. It is then passed to AppLabelHelper.getAppLabel in two places: the per-item share and the options share, both of which build the R.string.listening_to text when the now-playing text is empty. So the field is a string resource id for the app label, not an icon. The sibling audio activities have the same field under other misleading names, such as defaultTextColor, toolbarColor, sourceId and appColorCode. I'll rename it to appLabelResId everywhere so the pattern reads the same in each class.

This is a pure rename. The -1 sentinel, the lazy lookup and both share paths keep their logic. I'm keeping the field package-private and non-final because the surrounding comment says it belongs to the instance state restored from savedInstanceState. I still need to check whether any other code reads or writes the old name, for example a state save/restore path or another class in the package, so that nothing is left dangling. No new test is needed beyond the build compiling. Any existing check that the share text falls back to "listening to" plus the app label should pass unchanged.